In PathLayouter, the level-assignment step walks the reversed node sequence through two needless intermediate cursor variables, one declared far above its use with an unclear name. This makes the method harder to read. Tidy it so the loop obviously iterates the sequence, with behaviour unchanged.

Right now the method declares `thePositions1` as a final NodeCursor before the `if (!board.isEmpty())` block. After `sequence.reverse()` it assigns it `sequence.nodes()`, copies it into `posProvider`, and only then starts the loop that assigns every node to a level. Neither variable is used anywhere else, so the two aliases just hide the fact that the loop iterates the reversed `sequence`. The early declaration also makes a reader check whether the if-branch touches it.

I'll drop both variables and start the for-loop with `sequence.nodes()` directly. The cursor is still obtained after the reverse, so the order the loop sees stays the same. That ordering is the one detail I must keep, since the loop relies on successors coming before predecessors. Nothing else needs to change. Existing layout tests should pass unchanged; if a test is added, it should pin down the level assignment on a small graph where reversal order matters.